UnlockPremiumDetailActivity still builds on the old shared activity base and the common ApiClient. Many other screens are moving off both at the same time. This screen needs to follow, so it stays consistent with them and keeps compiling once the old classes are retired.

Right now UnlockPremiumDetailActivity extends common.BaseActivity and imports common.ApiClient. Across the project, activities such as DietActivity, MedicationActivity, RadiologyActivity and MyDoctorActivity are being switched together. Each one extends o._init_lambda4 and imports ApiClient from core. If this screen stays on the old pair, its behaviour can drift from the others, and it may stop building if the common versions go away. I keep the change limited to the import lines and the extends clause. The name _init_lambda4 is unclear, but it is the base the sibling activities now use, so I adopt it the same way instead of adding a local adapter.

The rest of the file needs a look. Any overridden or inherited BaseActivity methods, such as layout setup, loading helpers or error handling, must still exist with the same signatures on the new base. Every ApiClient call must also resolve against core.ApiClient. To test it, launch the screen and check that its API request and loading layout still behave as before.